When the app crashes, the uncaught-exception handler writes the throwable to crash.log and then does nothing more. The default handling is lost, so a crashed process does not end properly. Keep logging every uncaught throwable to crash.log, but afterwards let the handler that was there before take over. A test should confirm both steps happen.

Today LingxiApp.onCreate replaces the default handler with one that only calls saveCrash. Whatever handler was installed before, normally the platform one that kills the process, is thrown away. A thread that dies with an uncaught exception leaves the app running in a broken state instead of ending. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours and keep it in a local. The new lambda calls saveCrash first, then passes the same thread and throwable to the previous handler. That handler may be null, so I call it with a safe call. instance still has to be set before the handler is installed, and that ordering stays as it is. I also update the comment so it says the handler wraps the old one rather than replacing it.

The current test only checks the notification channel and that crash.log gets the message. I rename it and make it pin the hand-off too. It sets a recording handler as the default, calls onCreate again so our wrapper captures the recorder as previous, and raises a known IllegalStateException("boom"). It then checks that crash.log contains "IllegalStateException: boom" and, with assertSame, that the recorder received that exact throwable.